The view-model parameter holder shows up in tests and app code under the opaque name cg2. Nobody can tell from that name that it carries definition parameters into a factory. I want it renamed to something readable so tests and wiring explain themselves, with no change in behaviour.

Right now RepeatingTest builds its ScheduleViewModel by calling root().resolveTimed with a TypeReference and cg2(ArrayList<Any>()). ReminderTest, AppContentKt and ModuleDefinition all use the same cg2 type. In ModuleDefinition the ScheduleViewModel factory casts params to cg2 and reads the back-stack List with getOrNull. The type only carries the positional values handed to a definition, so I'm naming it DefinitionParameters, a thin subclass of ParametersHolder with the same varargs constructor.

I could have kept cg2 and added an alias. But cg2 is cast in ModuleDefinition, and a cast to a different type would fail if anything still built a cg2. So every construction site and every cast moves together. That covers the two tests, AppContentKt and the factory, plus any further users a project-wide search turns up. While I'm there I'm giving bz0.M and ds2.a readable names too. The tests keep their assertions unchanged. They should still resolve a ScheduleViewModel whose list comes through getOrNull(List.class).